The screen helpers in ToastUtils decide "today" only by the device's own time zone, while the server counts days in GMT+8. Users in other zones can see day-based checks flip at the wrong moment. We need a way to tell whether two times fall on the same GMT+8 day and to find the start of that day. Callers also need a plain MD5 hex digest of a text string, and none exists yet.

Today `isToday` delegates to `isSameDay`, which probably uses the default Calendar and so the device's zone. Callers that must match the server's day have no helper, so a time just after midnight GMT+8 can still count as yesterday on a European phone. I will add `getStartOfDayGmt8`. It builds a Calendar in a fixed "GMT+08:00" zone, sets the time, and zeroes hour, minute, second and millisecond. `isSameDayGmt8` then compares two such starts. I use a fixed offset rather than a region ID such as Asia/Shanghai because the intent is just the server's constant +8. I keep the zone in one private val and make a new Calendar on every call, since Calendar is not thread-safe. The existing `isSameDay` and `normalizeTime` stay as they are, so current callers see no change.

For the digest I use `MessageDigest` over UTF-8 bytes and format each byte masked with 0xff as `%02x`. This gives 32 lower-case hex chars with leading zeros kept. A `BigInteger`-based hex conversion would drop those leading zeros. Tests should pin the empty-string digest "d41d8cd98f00b204e9800998ecf8427e" and a non-ASCII input. For the day helpers, tests should check that 15:59:59.999 UTC and 16:00 UTC land on different GMT+8 days. They should also check that the start-of-day result is independent of the default time zone.